The PostCommentApiParser constructor takes its group and user id lists as parameters named ids and useridss. These names are vague and misspelled, so callers cannot easily tell which list holds group ids and which holds user ids. The parameters should say what they hold.

The constructor takes two ArrayList<Integer> arguments called ids and useridss and stores them in the fields groupIds and userIds. Its doc comment explains that naming by saying which kind of id each parameter holds. With both lists having the same type, swapping them at a call site compiles without complaint. So the parameter name is the only cue for which position is which, and right now that cue is weak. The behaviour itself is fine: a null list still means no parts of that kind are sent.

I'm renaming the parameters to groupIds and userIds so they match the fields and assigning them through this. The comment gets the same names. This is the same cleanup as the firstPermissions/secondPermissions renaming in PostChangePermissionApiParser. Parameter names don't affect call sites, so no callers need to change and nothing at runtime changes. There's nothing new for a test to pin down. Existing tests should still pass, though it's probably worth a quick check that callers pass group ids first.